When the timed block returns null, `measureTime` throws a NullPointerException, so it cannot time code whose result may legitimately be null. It should record and log the duration and hand the null back to the caller. Timings taken through `measureTimeNonNull` should also be credited to the real calling method.

Right now `measureTime` runs the block and, inside `apply`, adds the duration to `timings` and calls `logDuration`. It then applies `!!` to the result, so a null is timed and logged first and then throws. That blocks legitimate nullable uses. I'll drop the `!!` so the value, null or not, is returned as is, and update the comment to match. I still need to check that the declared return type of `measureTime` permits null. Callers that need a non-null result can use `measureTimeNonNull`, which already exists. It probably wraps `measureTime` and does the non-null assertion itself.

Caller detection walks the stack and skips frames named `run`, `measureTime`, `getStackTrace` and similar helpers. `measureTimeNonNull` is not on that list, so a call through it is probably labelled with that helper's name rather than the real caller. I'll add it to the list.

Tests should pin down three things. A null-returning block returns null and still adds one entry to `timings`. The non-null variant still fails on null. The recorded name for a call through `measureTimeNonNull` names the actual caller.